The coupon chooser list stops compiling. The shared recycler adapter base class now names its bind hook differently, and the density helper's dp-to-pixel method is also named differently. The adapter needs to follow both so the coupon list builds again and still binds and sizes its rows as before.

CouponChooseAdapter overrides bindItem from BaseRecyclerAdapter and sizes one row view with DensityUtils.dp2px, using 50 for compact locales and 60 otherwise. Other adapters built on the same base are moving from bindItem to onBindItem and from getLayoutId to getItemLayoutId. Their density calls move from dp2px or dp to DensityUtils.a. So the base class and the utility have probably been renamed under us, and this adapter's @Override no longer matches anything. I could add a bridging bindItem to the base or keep a dp2px alias, but every sibling adapter is updating its call sites instead, so I'll do the same here and keep one naming scheme.

The binding logic stays exactly the same. A null model still leaves the recycled row untouched, and the 50/60 height choice is kept. A layout-id override elsewhere in this file, if there is one, still needs a check against getItemLayoutId. A test should confirm that onBindItem is actually dispatched by the base class, and that the row height still equals the pixel value of 50 or 60 dp depending on locale.